The Graph tab misbehaves when things happen before its first data load has finished. Adding a drink, changing user settings, or tapping Share during that window can crash it, because none of them wait for the graph to have data. Recreating the fragment's view also leaves an old broadcast receiver registered next to the new one, so events are handled twice. The tab should quietly wait for its own load and pick up whatever came before it. Its receivers should not pile up when the view is rebuilt, so the screen stays stable during normal startup timing.

Right now GraphFragment registers its receivers from onActivityCreated, via initVariables, and removes them only in onDestroy. When the view is recreated, onActivityCreated runs again and a fresh FragmentReceiver is created. The one it replaces is probably still registered, so every broadcast would reach two handlers. The handlers themselves assume the first load has already run. onNewDrinkAdded appends to mLookBevs and sorts it. The settings-changed branch calls plotBAC.resetSeries() and updateText(). share() reads mCalculator.getCurrentBAC(). If a broadcast or the Share menu item arrives while the load task is still pending, mLookBevs or mCalculator is still null and these paths fail.

For the receivers, the simplest fix is to call unregisterReceivers() at the start of initVariables before replacing mFragmentReceiver. onDestroy keeps its call, and its comment should now say removal happens there or when initVariables runs again. I'd rather not move registration to onCreateView/onDestroyView, because the existing comment says the receivers are meant to stay active after the view is destroyed. BeveragesFragment has the same pattern, so it gets the same early unregisterReceiver(). I should check that unregistering is harmless when nothing is registered yet.

For the early events, I'll guard rather than queue. A new drink before the first load can be ignored, because that load reads drinks from the database and will include it. A settings change still runs setUserData(), so the fields are current, but the plot and text refresh is skipped while mCalculator is null; showUI picks up the new values later. share() simply returns until mCalculator exists. The test should hold the AsyncTask executor, then deliver a drink, a settings result and a Share click before releasing the load. It should check that no share activity starts, that the screen fills in, and that the BAC shown uses the updated weight and sex.